The transfer-finish summary no longer lines up with the transfer model. Each transfer task now holds its files as a nested list, and profile flags use the is-/isReady-style names, so this page's finished-file counting and its local-network check are out of date. The file-unit label is also wrong: it reads singular for two or more files and plural for zero. The summary should count every finished file and pluralise correctly.

This page gathers finished files in two places. One reads the current value of FileTransferManager.sendProfileViewModel.transferTaskLiveData, and the other is the observer that fills finishFileList. Both keep only TransferTaskItem entries, map each to itemList, flatten once and filter on state == 2. Now that itemList is a list of lists, probably groups by file type to match the sub-title rows, one flatten leaves lists where TransferObjects are expected, so `it.state` no longer resolves. The fix is to flatten each task's itemList first and then the outer list, so the filter sees single files again. I could have used flatMap, but keeping the existing map-then-flatten chain in both places changes less, and it keeps the two places the same. Empty groups or tasks just add nothing. The WLAN prompt check has to read the profile's isLocalNetwork in place of localNetwork, in line with ready becoming isReady elsewhere.

The unit label is a separate bug. The condition `size > 0` picks text_file_single for any non-empty list and text_file_multi only for zero, so it is backwards. I will pick text_file_multi only when the count is above 1 and text_file_single otherwise. With this, one file and zero files both get the singular form. A test should receive two files and check that fileCountTv reads "2" with the plural unit. A second case should receive one file and expect the singular unit.